The video tool view models' own export paths (audio extraction, mute, format conversion, cut) build an ffmpeg command but never run it. As a result they always find no output file and report failure. When copying a converted file into the external Download folder fails, the view models also delete the converted file, so the user loses the work and has to convert again. Exports should actually produce their output. A failed copy should report failure but leave the converted file in place so the save can be retried. Tests should cover both behaviours.

Right now each view model's export chain assembles an argument list, with the output path kept as the last argument, and then checks whether that output file exists and is non-empty. If it is missing, the step returns null and the chain treats that as failure. Nothing between building the arguments and checking the file runs ffmpeg, so on a fresh output path the check fails. The copy step is also wrong. In the audio, mute, format and cut view models, it calls DeviceInfo.copyFile into Environment.getExternalStorageDirectory() + "/Download/" and then deletes the intermediate file unconditionally. The comments even say so: the file is deleted whether or not the copy succeeded.

FFmpegUtil already runs commands one at a time through a queue and reports back through an ExecListener. These chains run on the io scheduler and need a finished file before the next step. The simplest fit is a blocking helper on FFmpegUtil that goes through the same queue, waits on a CountDownLatch until onSuccess or onFailure fires, and returns whether ffmpeg exited with 0. Staying on the queue keeps the one-at-a-time guarantee. Nesting the rest of each chain inside listener callbacks would tangle the Rx flow. I call the helper right before each existing file check and keep that check as the real gate, rather than trusting only the return value. A non-zero exit with no usable file still returns null, as it does now. The blocking is acceptable because it happens on the io thread and never on main.

For the copy step, each intermediate file is deleted only when copyFile returns true. On failure the result stays false and the converted file remains where the conversion left it. I also update the comments, since they currently describe the opposite behaviour. The format view model has a further save path near its end that probably needs the same look.

The test builds a short clip with audio, creates the app directories and the Download folder, and runs real exports through the view models. Audio export to Downloads should report true, and the result should probe as mp3 through the fake media store. Mute export to storage should report true, and the file should contain no audio stream. For the failure case, I copy the clip to a converted.mp4 under AppConfig.rootDir's download folder. I then block the destination by creating a directory named kept.mp4, so the copy cannot succeed. saveToExternalDownload should then report false while converted.mp4 still exists. Each step waits on the LiveData export result becoming non-null.